The countdown view's ticking timer is never stopped. Calling the start method again leaves the old timer running alongside the new one, so two timers fight over the same labels. A view removed from the screen keeps ticking and stays held in memory. Only one countdown should ever drive the view. It should stop while the view is off screen and pick up correctly when it returns.

Right now startCountdown builds an anonymous CountDownTimer and calls start() on it without keeping any reference. Nothing can cancel it. A second call adds another timer, and both keep writing the day, hour, minute and second labels. Once the view is detached, the timer still holds the view and keeps ticking until the end time. To fix this I keep the timer in a field and cancel any previous one before starting a new one. I also store the end time in countdownEndMillis. In onDetachedFromWindow I cancel the timer and set the field to null.

When the view is attached again, I restart from the stored end time, but only if no timer is running and that end time is still in the future. A stored value of zero means a countdown was never started, so nothing is restarted in that case. startCountdown probably rewrites labelExpiry, so I save its text around the restart and put it back afterwards. Tests should check that a second start leaves only one timer ticking, that detaching stops the ticks, and that reattaching shows the correct remaining time with the expiry label unchanged.